The Kotlin compiler complains about the `Expense` model. Its many computed read-only properties (username, description, the status flags like isDraft and isApproved, the date and currency strings, isReimbursable and others) mark their getters with `@get:JsonIgnore`, which puts a getter use-site target on something that is already a getter. The compiler probably flags this as redundant or inapplicable, which clutters the build or blocks it under stricter settings or a newer compiler. I want these annotations written so they compile cleanly, while Jackson still leaves these derived values out of serialized JSON exactly as it does now.

Every derived property in `Expense` is declared with an explicit `get()` body, and the `@get:JsonIgnore` annotation sits directly above that `get()`. So the annotation is already attached to the accessor itself, and the `get:` use-site target is redundant there. A use-site target is meant for an annotation written on the property declaration, where Kotlin needs to know which generated element should receive it. Written on the accessor, it says "apply to the getter" about the getter, and the compiler probably warns about it or rejects it. Since no other files change, this is not part of a wider cleanup of the same pattern across the models.

What matters is that Jackson's behaviour stays the same. Jackson reads `JsonIgnore` from the generated JVM getter method, such as `getUsername`, `isDraft` or `getStatusColor`. A plain `@JsonIgnore` on the accessor compiles onto that same method, so serialization should still skip these computed values. None of the getter bodies change. The status comparisons, `getLocalisedCurrencyString` calls, date parsing and `Color.parseColor` use all stay as they are.

The code suggests one alternative: move `@get:JsonIgnore` up onto the `val`/`var` line, where a use-site target is legitimate. I'd rather not. It means moving the annotation away from the accessor it describes, across more than twenty properties, for no behavioural gain. It also invites the mistake of dropping the target there. A bare `@JsonIgnore` on a property without a backing field would have to be routed by Kotlin to some target, and that is much less obvious than annotating the getter directly. Dropping the prefix where the annotation already sits is the smallest edit whose meaning is clear.

`isReimbursable` is the one `var`. It has a custom setter that writes STANDARD or NON_REIMBURSABLE into `expenseType`. Only its getter carries the annotation, both before and after this edit, so whatever Jackson currently does with the setter stays the same. I'm not changing that here. The deprecated `calculatedTotalBaseCurrencyString` keeps its `@Deprecated` annotation on the property and just gets the same getter fix. The comments around `username`, `statusColor` and `isReimbursable` stay accurate, since no logic changes.

Beyond this class, I should search the project for any other `@get:` annotations placed directly on `get()` accessors and treat them the same way, so the build is consistently clean. I should also check that no code relies on annotation reflection in a way that would notice the difference. That seems unlikely, since the bytecode target is the same method.

A test should serialize a populated `Expense` with the project's Jackson mapper and assert that none of the ignored names appear in the JSON. The names to cover include username, description, expenseTotalString, purchaseDateMonth, purchaseDateCal, statusResId, statusColor, and the is-prefixed flags, remembering Jackson's naming for boolean `is` getters. It should also confirm that the real backing fields such as status, expenseType and lineItems are still written. A round-trip that deserializes that JSON back into an `Expense` and compares key fields would guard against the annotation ending up on the wrong element. Ideally it also builds with warnings treated as errors, so the compiler complaint itself can't quietly come back.